The product screen's two list adapters have misleading names. The one that shows product catalogs is called ProductCategoryAdapter, and the one that really shows categories carries a bare "2" suffix. Anyone reading ProductsFragment has to check generics to know which list is which. I want each adapter named after the model it displays, with no visible change in how either list looks or responds to clicks.

Right now ProductsFragment declares catalogAdapter as a ProductCategoryAdapter built over the List<ProductCatalog>, and categoryAdapter as a ProductCategoryAdapter2 built over categoryItems. The catalog adapter binds the name and a piece count followed by " ÜRÜN". It tags both the row and the more button with the bound position and sends both through the same onItemClick, so the listener tells them apart only by the view it receives. The naming is backwards: the "Category" name is taken by the catalog list. That leaves the real category list with a suffix that says nothing.

I'll move the catalog behaviour unchanged into its own adapter named for catalogs. ProductCategoryAdapter then becomes the adapter over ProductCategory, and the "2" class goes away. Simply renaming ProductCategoryAdapter2 would leave the catalog adapter still mislabelled, so it would fix only half the problem. The fragment needs its import and both field types updated, plus its two constructor calls. Other references to ProductCategoryAdapter2, or to the old getItem on the category adapter, probably exist elsewhere and still need a look, because the category adapter now exposes getCategory. A test should pin down that for both lists, tapping the row and tapping the button each call the listener with the right item and the bound position, and that the count text still reads like "12 ÜRÜN".